On the ECG history detail screen, pressing "next" sometimes says there is no later data even though files remain. For example, with 21 section files and the window starting at 10, the final file at index 20 can never be viewed. Users should be able to page forward to every recorded file.

The nextTime_tv handler refuses to advance when the last index, mSectionFiles.size() - 1, is less than or equal to mCurrentLoadStartIndex + mMinuteStep. So when the next window's start lands exactly on the last file, it shows the no_later_data toast instead of loading. With 21 files and a start of 10, 20 <= 20 is true, which strands file 20. This is an off-by-one: the real question is whether the next start index is still inside the list. Comparing size() against start + step answers that directly. I prefer that over keeping the last-index form and switching to a strict less-than, because it matches how the list is indexed.

For edge cases, an exact multiple should still stop. With 20 files and a start of 10, 20 <= 20 still shows the toast, which is correct because index 20 does not exist. A window holding only one file now loads, so I need to check that loadSectionRangeEcgData copes with a range shorter than mMinuteStep. It probably clamps its end index, but I should confirm. A test should pin three things: with 21 files, pressing next from start 10 loads the window at 20; pressing next again shows the toast; and with 20 files, next from 10 shows the toast.